A few locals in the recommended-video screen have names that don't say what they hold. The recycler's linear layout manager is called `manager`, and the share intent is called `i`. The same kind of vague naming shows up elsewhere in the player and follow code. Anyone reading the setup or share flow has to trace each value back to where it was made. The goal is descriptive local names with no change in behaviour.

In RecommendVideoFragment, the recycler setup creates a vertical LinearLayoutManager and stores it as `manager`. That same object is assigned to recyclerViewVideo and handed to the EndlessRecyclerViewScrollListener. In the share method, `shareBuilder.intent` is stored as `i` and then wrapped by Intent.createChooser before startActivityForResult with SHARE_CODE. Neither name is wrong, but `i` reads like a loop index. `manager` doesn't say which of the several managers nearby (fragment manager, analytics manager) it is.

I'm renaming them to `layoutManager` and `shareIntent`. Inside a Fragment, `layoutManager` doesn't collide with any member I know of. It also matches the RecyclerView property it gets assigned to, so the assignment reads naturally. I'm deliberately leaving the rest alone: the repeated findViewById calls, the `activity!!` and `context?.packageManager!!` uses, and the clearPackagePreferredActivities call. Changing those would turn a naming cleanup into a behavioural change. The same cleanup applies in FollowClickListener (`view` becomes `buttonFollow`, `f` becomes `loginPopup`), in ViewVideoFragment (`coin` becomes `popupDialog`), and in PlayerAdapter, where the `p0` click parameters become `view`. The parameters are unused, so renaming them is harmless.

Every change is local to its function, so callers and other classes don't need to change. I need to rename every use inside each scope. In this fragment that means the recycler's layoutManager assignment, the scroll listener constructor and the chooser call. A test only needs to confirm that nothing moved. The video list still lays out vertically and still loads more on scroll. Sharing still opens the chooser with the share title and returns under SHARE_CODE.